The request value class in package d1 is called a_2, and its accessors are named a, b and c. They do not follow constructor order: a returns the origin filter, b the metrics and c the time range. Callers and tests such as CompatPiecesTest have to remember that mapping, which makes mistakes easy. The class and its accessors should have names that say what they hold, so readers need no comment to decode them.

Today a_2 takes metrics, a time range filter and an optional data origin filter that defaults to empty. It implements equals and hashCode field by field, and equals compares javaClass, so a subclass instance never equals it. The accessors a, b and c are out of constructor order, and only a doc comment explains the mapping. I want to rename the class to AggregateRequest and the accessors to dataOriginFilter, metrics and timeRangeFilter. That removes the comment and the trap. A Kotlin data class with public vals is an obvious alternative, but it would change the equality semantics and the accessor shape. Keeping explicit functions over private properties leaves existing behavior alone. Only the names change.

Every reference has to move with it. That includes the cast inside equals, and in this test the import of d1.AggregateRequest, the constructor calls and request.b(), which becomes request.metrics(). Other callers of a_2 or a/b/c probably exist and still need a look. The test should keep pinning field-by-field equality: an explicit empty origin set equals the default, hash codes match, and a different origin filter or time range breaks equality. It should also check that metrics() returns the metrics set.